The splash screen shows either a regular native ad or a cross-promotion game offer, but neither display is recorded anywhere. The offer policy therefore cannot tell what has been shown or how often. Each successful display of either kind should be recorded so that later frequency and rotation decisions rest on real history.

In GameSplashBaseActivity there are two display paths. One path shows a native ad: it makes the ad logo visible, calls registerViewForInteraction, then swaps the load deadline for a display timer by removing mJumpToGameRunnable and re-posting it for mSkipTimeSecond. The other path adds a game-offer view to mSplashAdContainer, registers it, and resets the same timer. Neither path tells GameOfferPolicy that anything appeared. Any cap or alternation logic in that class is probably working blind.

I'll add one call at the point where each path commits to showing its content. That is after the view is registered and before the timer is reset. The ad path calls GameOfferPolicy.recordAdShown, and the offer path calls recordGameOfferShown. Both receive the application context, so the record does not hold the activity. Recording at load time would also count creatives that fail or time out, so I record at display instead. I still need to confirm that both methods exist in GameOfferPolicy and that they persist cheaply on the main thread. A test should check that showing an ad increments only the ad record, showing an offer increments only the offer record, and a load timeout records neither.